The calculator screen does not build against the libraries the app ships with. It extends a base class called h_2 and calls helpers with unclear names such as o.p.c.h_2.b, d.T, d.G, p.a.a.b and o.t.g.n. It reads view ids from app.browser.core.ViewIds and imports AdManager from app.browser.core.billing, even though the other billing classes it uses live in app.billing.subscription. Because of this, the screen cannot be compiled or started in tests. It should build on the standard AndroidX, Kotlin and expression-library APIs and the app's own resource ids, and its behaviour should stay the same.

The activity already does something simple. In onCreate it sets up PreferencesHolder and AdManagerHolder and reads the stored value into lastResult. It then puts one click listener on every child of grid_keyboard and lets the child's tag pick the action. A digit appends to the output, and an operator appends only after a number. "equal" turns commas into dots, evaluates the expression and calls handleRepeatedResult. On a match it opens MainActivity and clears the input. Otherwise it writes a history line formatted with "#.##". "decimal" appends a comma. The logic is fine. The problem is that nearly every call goes through a name that resolves to nothing real: the h_2 base class, o.p.c.h_2.b/e, d.T, d.G, p.a.a.b(...).a().a(), o.t.g.n, K0 with p(), and H0(false, false).

My plan is to replace each unclear call with the ordinary API whose contract it clearly matches, and change nothing else. The base class becomes AppCompatActivity. The null checks become Intrinsics.checkExpressionValueIsNotNull, and the throws become Intrinsics.throwNpe. Parsing becomes StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. The comma swap becomes StringsKt.replace with ignoreCase false. Evaluation becomes new ExpressionBuilder(expression).build().evaluate(). The dialog calls become show(getSupportFragmentManager(), ...) and dismiss(). View lookups use R.id instead of ViewIds, and AdManager comes from app.billing.subscription next to its holder. I could write thin local wrappers that keep the old names, but then every reader would still have to guess what d.T means. Naming the real API directly is clearer and matches what the neighbouring files already use.

A few edge cases need care. toDoubleOrNull gives null for an empty or non-numeric stored value, so lastResult stays null in that case, and the empty-value branch still opens MainActivity at once as the comment describes. toIntOrNull on tags like "equal", "decimal" or "%" gives null, so those fall through to the later branches exactly as before. Untagged children still return early. The old replace call passed two extra arguments. I am treating the trailing one as a defaults mask, so the plain replace(..., false) should act the same, but I want a test to confirm that commas are still turned into dots. Division by zero still has to land in the ArithmeticException catch and show R.string.error with showingError set. For the dialog, I read H0(false, false) as a normal non-state-loss dismiss, which is why dismiss() fits.

Other files have the same problem. BookmarksAdapter uses RecyclerView.g, l_2 and u.d(), and Analytics uses h_2.f. They move to RecyclerView.Adapter, Function1, Picasso and Intrinsics.throwJavaNpe. With all these files moved off ViewIds, the old holder may have no users left. I still need to check the rest of the project for references before I drop it. The build also needs the exp4j and Kotlin stdlib dependencies declared, and that needs a look as well.

For testing, I want the screen started the way Android starts it, through the manifest launcher intent and the real App under Robolectric. A small driver can press keys by tag, follow started activities and collect visible TextView texts. Useful cases: a sum followed by "=" adds a history line with the result; a decimal entered with "," evaluates correctly; dividing by zero shows the error string and the next digit replaces it; an operator typed first, or twice in a row, is ignored; "C" clears both the output and the history.

The most important check is the match path. When the typed result equals the stored value, MainActivity must be the started activity, the output must be empty, and no history line may contain the expression. An empty stored value should lead to MainActivity straight away.